Several names in the utility class are opaque and make the code hard to follow. The shared lock that keeps the file writes in emailContent and saveFile from overlapping is called _O. The parameter of prepareImageUrl is arg1. The static helper behind SDCardMounted is SDCardMounted1. They should get descriptive names so readers can see their purpose, and behaviour must stay exactly the same.

The class keeps a private static Object named _O. Its comment says it is a shared lock, so the file writes in emailContent and saveFile never run at the same time within this process. Both methods synchronize on it. I will call it _fileLock, because that says what it guards. It stays the same single object, so the mutual exclusion does not change. The parameter of prepareImageUrl is only copied into sUrl and then checked for an http:// or https:// prefix, so calling it imageUrl is purely cosmetic. I considered dropping sUrl and using the parameter directly, but that would change the body for no gain, so I leave it.

The static SDCardMounted1 is a real interface change. The instance method SDCardMounted delegates to it, and it is public static, so other classes may call it by its old name. I need to search the project for every caller and update each one to isSDCardMounted before this compiles. The interface method SDCardMounted keeps its name. The same cleanup is happening in the store class, where constructArgs2, zz and dl are being renamed. No new test is needed beyond a clean build and the existing behaviour. At most, a check that SDCardMounted still reports the mounted state the same way.